In the comments list adapter, the trimmed voice data for each comment sits in a local called `str`. The name says nothing about what the value is, which makes the row-building code harder to read. It should be renamed so its meaning is plain, with no change in behaviour. Similar vague local names are being tidied elsewhere in the app.

In `getView` the adapter trims `commentItem.getVoice()` into a final local named `str`. That value does two jobs. It decides whether the voice layout is shown (not null, not empty, not the literal "null"). It is also captured by the click listener, which passes it to `Util.decoderBase64File` along with `voiceFilePath` when the file has to be decoded before playback. With a name like `str`, a reader has to trace the assignment to learn that it holds base64 voice data. I'll rename it to `voice`. That matches the getter and sits well beside `voiceFilePath`.

This is a pure rename. The local must stay final because the anonymous `View.OnClickListener` captures it. I need to update all four places it is used: the null check, the two equals comparisons, and the decode call inside the listener. The name `voice` has to not shadow or clash with anything else in scope in `getView`, and that still needs a quick look. Nothing else changes, including the per-call `makeVoiceName()` path. No new test is needed beyond the code compiling and existing behaviour staying the same.